A parent can open the school sign-in tile and reach the child's calendar, but cannot confirm today's pick-up from there. When a pick-up person such as "赵爷爷" is pending, the parent should be able to confirm it, get a success message, and see the pending entry go away.

The existing test, parentsSchoolSignInTileOpensTheChildsCalendar, logs in as parent 13900000001 and only checks that tapping "校园签到" opens MeSignInDeTailUI with studentId "3001". Nothing in the calendar lets a parent act on a pending pick-up. I'm replacing that test with one that covers the whole flow. It uses parent 13900000002, whose pupil is "3003". That pupil probably has a pick-up for today arranged by the teacher and naming "赵爷爷". The test expects "待接人:赵爷爷", a "确认接送" button, a toast containing "成功", and the pending text gone afterwards.

On the production side, MeSignInDeTailUI, or whatever it loads for today's date, has to show the pending pick-up and offer the confirm action. It then calls the backend and refreshes so the "待接人" line disappears. The fixture data for 13900000002 and pupil 3003 still needs a look to be sure such a record exists. The last step uses waitFor rather than an immediate check because the refresh is probably asynchronous.